In the poster, splicing and free editors, the tests only check that the shop button opens the right shop. Nobody checks that the poster or splicing the shop hands back is actually applied. Replacing a photo is also untested: tapping a photo and choosing replace on its cell bar should open the media picker and put the picked photo in that cell. In poster mode, a tap on a photo beside the texts does not seem to select the photo underneath, so its bar never appears. I want these flows to work and to be pinned by tests so they don't quietly break.

Today the shop tests in PosterSplicingFreeTest stop once the shop button is clicked. They only assert that the next started-for-result activity is SplicingShopActivity or PosterShopActivity. The result path, where the shop hands back a chosen item and the editor applies it, is never exercised. Only one test taps a photo, freeCellBarFlipsTheTappedPhoto, and it builds the down and up motion events inline at a fraction of the editor view's size.

For the shops, I will keep the started intent and feed it back through Robolectric's receiveResult with RESULT_OK. For splicing the extra is "splicingPath" set to "s1", and the selected layout should then be a SplicingLayout with id 1. For the poster it is "posterPath" pointing at the third collage poster's asset. After that, filterController.layout.id should be 1, and the red photo should reach past 0.92 of the width. That is the opposite of the earlier check that it stays below 0.92 while the second photo sits at 980. Both results need settle() before asserting, because the editor applies them on the main looper.

For replace, I want one shared body run by all three modes rather than three near-copies. It takes the mode, the expected picker request code (8 free, 10 poster, 11 splicing) and a function that finds the cell's bar: canvasHelper.operateList for free, adjustFragment4.operateList for poster, shapeFragment.operateList for splicing. It taps the middle of the green photo, taps row 0 of the bar, and checks the request code. It then returns a magenta photo under "key-select-uris". Loading the picked photo is asynchronous, so I wait with EditorTestHost.waitFor until magenta shows up. Then I check that green is gone while red and blue remain, so only the tapped cell changed. To support this I am pulling the tap out of the flip test into a tap helper so every caller reuses it.

The poster case will not pass on tests alone. PosterBackgroundLayer's tap branch fetches adjustFragment4 and then does nothing with it, so a tap beside the texts never reaches the photos' layer below. EditorHost needs an onSingleTapUp that finds the topmost cell containing the point. It should select that cell, set its mode to 8 and every other cell's mode to 32, and notify a cell listener. PosterLoadObserver then has to wire activity.posterCellListener into the host when it creates it. The edge case to get right is a tap beside every cell. It must clear the selection and still tell the listener, passing the previous cell with false. If nothing was selected before and nothing is hit, the listener stays quiet.

The test host also needs two changes. Opening the picker goes through ArrayUtils.serviceProvider, which the app's start normally sets, so EditorTestHost.open must set it to PickerLauncher.Companion. Tear-down should also idle the main looper for a second before Glide.tearDown. Otherwise a list bound in the next test's first frame may load through the torn-down engine. The new tests bind bars and lists, so this probably becomes visible now.

The tests should pin down four things: the picker's request code per mode, the exact cell replaced, the layout id the shop result produces, and the geometric effect of the new poster. Checking only that "something changed" would miss a wrong cell or a wrong layout.